After a conversion, when the output path resolves to a file that already exists in the granted document tree, the converter still copies that file onto itself. This can corrupt or truncate the result or report a failure, and it can then fall back to the Music folder when it should not. Separately, an exception during the final step leaves the result looking successful with no error message. Both need to be fixed so callers get a correct outcome.

When the conversion finishes, the code gets a DocumentFile for destinationFilePath from the granted tree. If that DocumentFile is a directory, it creates a child file with the extension and display name and copies into it. If it is already a file, it is the converted output sitting in place, but the code still calls copy with that same output file as both source and target. Writing a file onto itself can truncate it or return zero, and a zero pushes the code into the fallback copy to the public Music folder. My fix is to treat documentFile.isFile() as success and skip the copy. I am not going to add a path-equality check inside copy, because the DocumentFile check is simpler and already says what matters. A test should confirm that an existing in-tree output keeps its contents and sets the label to destinationFilePath.

In the outer catch, only the stack trace is printed, so probeResult keeps whatever it held before. I will set index to -1 and the label to the exception message, matching the documented -1 failure convention. While here, I also close the FileReader that reads audioFile into the debug log.